The service facade still exposes a "queryOpenCredit" operation. That operation is being retired from the credit business module, so the facade should stop offering it and should no longer reference its implementation. The other credit operations must keep working as they do now.

AqapServiceFacade fills a static METHODS map from operation name to method class, and callers probably dispatch on that name. The map has a "queryOpenCredit" entry bound to QueryOpenCreditMethod, imported from the credit package. Since the operation is going away, this registration and its import are the only ties left in this file. While they stay, the facade keeps offering an operation that should be gone and stays coupled to a class slated for deletion. I'm removing both the map entry and the import. I'm not remapping the name to a stub, because an unknown name should now take whatever path the facade already uses for unregistered operations.

The neighbouring entries "queryCredit", "openCredit" and "queryCreditReceived" stay exactly as they are. Any other code or configuration that still sends "queryOpenCredit", or that references QueryOpenCreditMethod directly, still needs a search across the project. A test should check that METHODS no longer contains "queryOpenCredit" and that the remaining credit operations still resolve to their classes.